On the two-plan paywall, the footer under the plans is supposed to show the yearly plan's store price once offerings load. It is filled from the wrong view-model field, so the price comes out blank or wrong. Buyers should see the real yearly price.

When offerings arrive, IapPriceTextUpdater fills the yearly, per-week and weekly labels from the products it is handed. The yearly footer is the exception: it reads fragment.viewModel.isLoading.value?.first(). But isLoading is the purchase/restore progress flag; the fragment hides the progress overlay when it turns false. It is not the offerings list, so the footer cannot get a real product from it. IapButtonClickListener has the same mistake in both its yearly and weekly branches, and I will fix those too. The fragment's viewModel also has to stop being private so these helpers can reach it.

I'll read viewModel.packs, the same flow the fragment collects to trigger the updater. I could use the products passed in instead, but reading packs puts all three footer writers on one source. That way the footer agrees whichever card was tapped last. A null packs value still passes a null product to formatPrettyPrice, and an empty list still makes first() throw; those paths need a separate look. A test should emit a packs list and check that the footer carries that list's yearly price. It should also tap weekly, then yearly, and check the footer follows each time.